Calls to logEventButtonClicked across the registration screens pass the button name under inconsistent parameter labels, such as button and btnName. Other parameters are labelled inconsistently too. Every call site should use one agreed set of argument names so the tracking helper's calls read uniformly and compile against its signature.

In the checkbox handler, both branches call logEventButtonClicked with page, eventId and scenario. They pass the button name as button = ButtonName.CHECK.value or button = ButtonName.UNCHECK.value. Elsewhere the same helper gets btnName, or gets pageTracking/component or pageName/eventFingerName for the first two arguments. This suggests the named parameters have been settled as page, eventId, buttonName and scenario. I rename only the label here, to buttonName. The values and the event IDs for check and uncheck stay as they are. I keep named arguments rather than switching to positional ones, so a future reorder of the helper's parameters can't silently swap strings.

The other call sites need the same alignment. These are the continue button, the back handler in ThirdPartySecurityInfoContent, the WeChat, Google and back-to-home clicks on the existing-account page, and the welcome page's logButtonClick. Behaviour should not change. The useful check is that everything compiles and each click still logs the same page, event ID and button value as before.